Several activities built on BaseBindingActivity, including the medal detail screen, reach their views by casting `this.binding` (or `activity.binding`) to the concrete binding class on almost every line, for example `((ActivityMyMedalDetailBinding) this.binding).btnMedal`. The base class already names that binding type as its type argument, so the casts only add noise and make simple view setup hard to read and review. Each screen should use the binding directly through its declared type, with exactly the same behaviour: same texts, listeners, image requests and refresh handling.

Today every view access in this activity goes through an explicit cast of the binding field to ActivityMyMedalDetailBinding. That happens in onCreate when the title bar, back button, name and description texts, avatar image and medal button are set up. It also happens in the callback that reacts to the set-default result. In that callback, a successful request flips the item's default flag and swaps the button text and listener between indices 5 and 4. The class already extends BaseBindingActivity<ActivityMyMedalDetailBinding>, so the type is known at the declaration, and the cast repeats it on each line. The other activities in the same family (attention, help, comments, phone rebinding) follow the same pattern.

The cause is how the binding field is typed where it is declared. The casts only make sense if that field is seen as a plain ViewBinding or similar rather than as the type parameter. For unqualified `this.binding.btnMedal` to compile, the field in BaseBindingActivity has to be declared as the generic type. I need to check that declaration and change it there if it is not already typed that way. That is the one change outside these activity bodies. Once it holds, every subclass gets its concrete binding type for free. The same holds for static helpers such as UpdatePhoneAgainActivity.submit, because `activity.binding` is read through a reference of the subclass type.

I prefer this to the other obvious cleanup, which would be a local typed variable or a private getter in each activity that performs the cast once. That would still leave a cast per class and a second name for the same object. Fixing the field type removes the cast everywhere and keeps the existing access style, `this.binding.x`, which the code already uses for `setContentView(this.binding.getRoot())`. It also keeps these edits purely mechanical: each cast expression is replaced by the bare field access and nothing else moves.

Behaviour should be identical. With a generic field the compiler still inserts the cast to the concrete binding type at each access, so a mismatched binding would fail the same way it would now. The intentional oddities stay as they are. The `getClass()` calls on the image views still act only as null checks. The not-obtained branch still enqueues the normal image first and then the unattained one. Only isDefault() == 1 counts as default, and listeners 1 and 2 are still the initial pair before the callback swaps in 5 and 4. The failure path that leaves the flag and button untouched for a retry is also unaffected. In MyCommentActivity, finishLoadMoreWithNoMoreData still fires only when the page is smaller than pageSize.

What else needs to change is every remaining subclass that casts its binding this way. After the base field type changes, those casts become redundant rather than broken, so leftovers still compile but should be cleaned up the same way. I also need to confirm that no subclass declares a type argument that differs from the binding it actually inflates. Until now the explicit cast would have hidden such a mismatch at compile time, and after the change it would show up as a type error.

A test should pin down the visible state after onCreate for the three medal cases: not obtained, obtained and default, obtained and not default. It should check the button text string and which listener index is attached, and that the set-default result handler swaps text and listener and updates the item's default flag. For the other screens, a smoke check that each activity inflates and wires its title, back button and lists as before is enough, since nothing beyond the access expression is meant to differ.